The login code in loginActivity uses misleading local variable names. The user's classification (the CLSF1_NM or user_gubun field) is held in a variable called `sregion`. The department name (DEPT_NM or sosok_nm) is held in `scode`, which reads like the course code handled a few lines later. The split pieces of the course code and the completion flag have cryptic names too. This makes the login flows hard to follow and easy to get wrong. The names should say what each value really is, and login behaviour should stay exactly the same.

Login user info is read in three places in this activity. Two of them read a JSON user object: they take CLSF1_NM into `sregion`, DEPT_NM into `scode`, and android_version into `newversion1`. The third path reads `resultObject` and takes sosok_nm into `scode` and user_gubun into `sregion`. In every path, `sregion` only decides `Xidstory_main.studentgubun` by comparing against "직원", "교수", "테스트", or in the last path "교수" or "교원". `scode` is passed to `pref.put_main_value` and stored in `Xidstory_main.xiddeptnm`. Neither value has anything to do with a region or a code.

The name `scode` is the worst of these. In the same methods there is `scode2`, the sugang_code. There is also the `scode` column of roll_book_subject in the insert statement. A reader can easily think the department name ends up in that column. So I rename `sregion` to `usergubun`, which matches the user_gubun field name, and `scode` to `deptnm`, which matches DEPT_NM and `xiddeptnm`.

While I'm in these methods, I also rename the course-code helpers. `ki2` is the array from `scode2.split("-")`, so it becomes `codeparts`. Its length variable `ki2l` becomes `codepartcount`. `sinno` holds is_complete and is written to the `sedit` column, so it becomes `iscomplete`. I keep `scode2` as it is because it is still the code being built, and renaming it would make the change larger for little gain.

This is a pure rename, and I have to keep the logic exactly as it is. That includes the inconsistencies. The first sync path keeps `codeparts[0]` and appends every middle part up to `length-1`, so it drops the last segment whenever there is more than one. The second path handles only lengths 8, 7, 6 and 5 explicitly and leaves `scode2` untouched for any other length. I won't merge these into one helper in this change. They behave differently for lengths outside 5–8, so merging them would change what is stored in `sdcode`, and that belongs in its own change. The `length>0` guard also stays the same. The studentgubun branches and their string comparisons are likewise untouched.

Because these are locals, their scope is limited to each try block. I need to check that the new names don't shadow or clash with anything already declared in those blocks, such as an existing `deptnm` or `iscomplete`. I also need every later reference in the same block updated: both `put_main_value` calls, all three `xiddeptnm` assignments, and the `execSQL` argument arrays. Any reference I miss will fail to compile, which is helpful here.

A behavioural test should confirm that nothing moved. For each login path, given a user object with known CLSF1_NM/DEPT_NM (or user_gubun/sosok_nm), it should check that `studentgubun`, `xiddeptnm` and the saved preference get the same values as before. For the subject sync, it should check that sugang_code values with different segment counts give the same `sdcode`, and that a missing is_complete still stores an empty string in `sedit`.